The test helper that clicks a view by id only checks that the view exists. It clicks it even when the view or one of its parents is hidden, for example inside a closed drawer. Tests should click only what a user could actually see and tap, so that broken navigation paths show up as test failures.

Right now TestSupport.click finds the view by id and asserts it is not null. The failure message uses the resource entry name. Then it calls performClick. Nothing stops a test from tapping a control inside a closed DrawerLayout or on a screen the user never reaches. So tests can pass while the real path to that control is broken. I'll keep the entry name in a local so both assertions can report it. After the null check I'll assert view.isShown(). That call checks the view and every ancestor for visibility, which is the "what the user sees" rule I want. It is stronger than checking getVisibility on the view alone.

This will make existing tests fail wherever they skipped the real way in. The epidemic test needs to tap the filter action and let the drawer finish sliding before it clicks. It waits for the confirm button to be shown. The inspection test probably needs the drawer opened directly, since its filter icon has no image. The check-schedule test should reach the settings screen through the detail screen's icon. Each fixed test then pins down that the path is reachable.